The listener classes for ride history, start-up tabs, vehicle and support screens take parameters with meaningless names such as paramRideHistoryActivity, paramView and paramLong. This makes them hard to read and review. Give the parameters descriptive names without changing any behaviour.

RideHistoryItemClickListener stores the activity it receives in a final field. In onItemClick it checks AppUtils.isNetworkAvailable and, when offline, shows a dialog through NetworkErrorDismissListener before any journey is read. The logic is fine. The names are the problem: the constructor takes paramRideHistoryActivity, and onItemClick takes paramAdapterView, paramView, position and paramLong. Only position says what it holds. I'll rename these to rideHistoryActivity, and to parent, view and id, which match the AdapterView.OnItemClickListener convention. I'm not restructuring anything, only renaming.

The same cleanup applies across the sibling listeners: RideHistoryCloseListener, RideHistoryLoadTask (journeyId), NetworkErrorDismissListener, the StartUpTab listeners, the vehicle listeners and SupportDialogDismissListener. In constructors where the parameter now shadows the field, the existing this. prefix keeps the assignment correct. Here I'm using rideHistoryActivity, so there is no shadowing at all. Renaming parameters cannot change callers. The check is simply that everything compiles and the offline dialog still appears on tap.